The user model's accessor pair for the "dc_status" value is named after account type. It actually holds a call-taking status, where 3 means taking calls and 2 means voicemail. The misleading name confuses anyone reading the call-mode dialog, adapters and profile views. The accessor should be named for what it represents.

Right now CallModeChoiceListener reads and writes the profile's call mode through getAccountType and setAccountType. When the dialog's first choice is picked it sets 3, and the second choice sets 2. The field is filled from the "dc_status" XML attribute and sent back as dc_status on profile update. Every consumer treats 3 as taking calls and 2 as voicemail. ResetCallStatusTask resets it to 0. So the accessor names describe the wrong concept. I'll rename the pair on UserModel to getCallStatus and setCallStatus and update the callers.

I'm keeping the backing field accountType as it is, so getVerifiedStatus still unboxes accountType. That logic keeps depending on it being non-null when that check is reached, and I'll only adjust its comment wording. I am not changing behaviour, only names. In this listener, the early return when the chosen mode already matches stays. Every call site must move together: UserHandler, the adapters, ComposeMessageView, MemberProfileView, UserProfileView, and the reset task. Beyond compiling, a test should confirm that the dialog choices still store 3 and 2.